The click handler that kills an app's process names its view parameter as if it were a kill button, but that view is the entry removed from the list. This misleads readers about where the listener is attached. The name should describe the view it really receives, with no change in behaviour.

When a view is clicked, `onClick` first tries `am force-stop` on `appInfo.pkgName` through `SystemShell.runCommandsWithFallback`. If that fails, it calls `activityManager.killBackgroundProcesses`. It then lowers `cleanCount`, subtracts `memSize` from `releasedMemory`, passes the clicked view to `listContainer.removeView`, drops `appInfo` from `appList` and refreshes the summary text. The view goes straight to `removeView`, so it has to be a direct child of `listContainer`, meaning the whole list entry and not a button inside it. Calling it `killButton` hides that. I am renaming it to `card` rather than a generic `v` or `view`, because the name should say which view the handler works on.

This is a rename only, so the kill path, the counters and the list update stay as they are. I still need to look at where this listener is registered and confirm it is set on the row itself. If it were attached to a nested button, `removeView` would quietly do nothing, and the new name would hide a real problem. A test should check that one click removes exactly that entry from `listContainer` and `appList`, lowers `cleanCount` by one and subtracts the app's `memSize` from `releasedMemory`.